The map area filter misbehaves. When the user opens the distance popup, switches to the area tab and picks a district, the whole-city entry stays selected alongside it. The filter then does not narrow to that district as the user expects. Picking a district should replace the whole city, and picking the whole city should clear the districts. The map feature also has little test coverage: filters, point detail, search, one-key selection, query point and offline maps are untested. Plans and faked device state also leak from one test into the next. Both need fixing so regressions in these screens are caught.

In `MapViewUILayer`, the area tab of the distance popup builds its options with `addGroup(..., areaGroup, MODE_MULTI)`. In that mode a click only toggles the clicked row (`setChecked(position, !isChecked(position))`). Item 0 of the area group is the whole city. Ticking 东城区 therefore leaves 全城 ticked too, and the label and the reload do not reflect a single district. The same selection handler already has a third branch, reached by any mode that is neither single nor multi. A click on item 0 leaves only item 0 selected. A click on any other row clears item 0 and toggles that row. When nothing is left selected, item 0 comes back. That is exactly what the area group needs, and it is reachable as `MODE_MULTI_WITH_ALL`.

I can add another special case for the area group or keep plain multi-select and fix it up afterwards. I would rather pass `MODE_MULTI_WITH_ALL` and note in a short comment that item 0 is the whole city and excludes the districts. Once the area group no longer uses `MODE_MULTI`, nothing else should need it. I delete the constant and its branch rather than leave dead code, but I still need to check that no other `addGroup` caller passes it.

On the test side, `MapTest` creates plans through `newPlan(int id)`. Callers choose the id, and the plans stay in `server.data.list("plans")` after the test ends. Every new test that makes a plan would risk an id clash or let a later test see a stray plan. I drop the parameter and take the id from `server.data.newId()`. Each plan is recorded in a static list, and an `@After` method removes those plans from the server. The same hook resets the other static fakes these tests set: `LocationClient.clearTestLocation()`, `GeoCoder.setTestAddress(null, ...)`, `PoiSearch.setTestPois(null)` and `MKOfflineMap.clearTestCities()`. I also move the plan's time window from January to June 2027. I do not change what it means: the plan belongs to user 1203 in city 110100 and has not yet been sent.

The new tests should pin down behaviour that users see. For filters, 5公里 reloads the points to "共5个楼盘,可售129个点位". Adding 综合体 narrows that to two buildings. Choosing 区域 and then 东城区 gives "共1个楼盘,可售36个点位", and the label reads 东城区. That last check is the regression guard for the area fix. The point detail for id 3 should show the 国贸大厦 fields from the server. Joining the plan should show "加入成功" and add pointId 3 with number 41. "更多" should open crowd analysis with ten workplace rows.

Search should list the server building first. It should then list only the POI in the same city: 国贸商城 appears, while 国贸饭店 in 上海 is dropped. Returning the building should pop up its card on the map. A query with no hits should show the empty view and the toast "没有搜索到结果". One-key selection should refuse to submit without a count ("请输入所选点位数"). With 朝阳区, a total of 50 and at most 20 per building, it should fill nearest first: 3→20, 4→18, 5→12. It should then open `SchemePointActivity` with the plan id.

Two smaller checks complete the set. The query screen's button should open `NewSchemeActivity`. The offline map screen should log its hot cities, its supported cities and its downloaded cities with their sizes. It should log the located province and centre the map on the fake location. The one-key test waits for three cache entries before clicking, because the screen loads its options asynchronously. The offline test compares only the first four log lines, so that later logging does not make it brittle.